The integral records list, like several other paged screens, stops its pull-to-refresh and load-more spinners through a local refresh wrapper whose methods are cryptic and tied to that wrapper. These screens should use the TwinklingRefreshLayout library's own listener and finish calls directly, so the code is readable and consistent.

IntegralDetailFragment imports RefreshListenerAdapter from a local refresh package. When a SELECT_INTEGRAL_INFO reply or a case 0 failure arrives, it calls refreshLayout.s() and refreshLayout.r() to stop the header and footer animations. Those names say nothing about what they do. My reading is that s() ends the refresh and r() ends the load-more, which matches how CouponActivity uses s() for its refresh case and r() for its load-more case. I will switch the import to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and map s() to finishRefreshing() and r() to finishLoadmore(). The existing null checks and call order stay as they are.

The same move is needed in the other screens that use the wrapper. One of them uses RefreshAdapter and another uses SimpleRefreshListener, and both become RefreshListenerAdapter. For those, onRefresh and onLoadMore probably need to be checked so their signatures match the library's. A test should confirm that both spinners stop after a data reply and after a case 0 failure.